The game no longer builds against the current libGDX release. The input handler class, which is both an InputAdapter and a GestureDetector.GestureListener, still overrides the old callback forms: integer coordinates, no button argument, and touchMoved. The newer interfaces have changed these signatures and added callbacks, so the class does not compile and touch input never reaches the game. Bring the input handler in line with the new listener and processor interfaces. Taps, holds, long presses, flings and pans should behave as they did before.

Right now InputState overrides touchDown(int, int, int), tap(int, int, int), longPress(int, int), fling(float, float), pan(int, int, int, int) and touchMoved(int, int). The touchDown, tap, longPress and pan overrides guard their work with validScreenArea.contains(x, y). The fling override leaves velocity in raw screen units with y down and does not filter by area. In the upgraded libGDX the gesture callbacks take float coordinates, and touchDown, tap and fling also take a button. pan now takes float deltas as well. The listener also asks for panStop and pinch, and the processor's touchMoved has become mouseMoved. Because each of these @Override annotations now points at a method that no longer exists, the build fails.

The smallest correct fix is to change the existing signatures and leave the method bodies alone. I could write new overloads and forward the old ones to them, but that keeps dead code around, and the interfaces would still reject the old forms. The validScreenArea.contains(x, y) check now receives floats. I need to confirm that the type behind validScreenArea accepts floats, which I expect it does. Any int arithmetic on x, y or the pan deltas inside the bodies may need casts, so I should look at those bodies. For panStop and pinch I add stubs that return false, the same as zoom, because the game does not use either gesture. mouseMoved also returns false.

Other callers that build their own GestureDetector or invoke these methods directly probably need to be updated too. A test should feed float coordinates inside and outside the valid area and check that taps and pans are accepted or ignored as they were before. It should also check that a fling still passes its velocities through unchanged.